The OK login task drives the socket client through single-letter calls (d(), c(), b()) and configures it through a field named imageLoader whose members c, a, o and i are not self-explanatory. Nobody can tell from the code which call disconnects or connects, or which field is the path. The zone switch after an OK login should read plainly, using the socket.io client's own connection calls and option names. Its behaviour must stay exactly as it is today.

After a successful OK login, the task stores user_id and plantago_token. It calls d() and c() on login.socket and ignores any errors. It then sets ApiConfig.socialProvider to "ok" and sets imageLoader.c and .a to true, .o to "/ok/socket.io" and .i to a websocket-only array. It releases and rebuilds the client through BlotApplication, calls d() again and registers listeners. Finally it reapplies c, o and i, calls b() and moves the progress to 80. The meaning of the names is unclear, but usage suggests one. getApiClient fills o with "/" + provider + "/socket.io", so o is the path. i takes a transports array. c and a are probably reconnection and forceNew, and d, c and b on the client are probably disconnect, off and connect.

I'd rather switch to the standard socket.io Socket and IO.Options than add a wrapper that only translates letters. That means ApiConfig's options field and BlotApplication's client type change too, and so do FbLoginTask and NativeLoginTask2, which repeat the same pattern. The HTTP form-body helper in AppUtils and SystemMessagesTask moves to plain okhttp types at the same time. I keep the sequence unchanged, including the second disconnect and the repeated option setting after the rebuild. If the rebuild throws, the old client still gets disconnect and connect. A test should pin the final options for OK: path "/ok/socket.io", websocket-only transports, reconnection true, and forceNew true from the rebuild. It should also check that listeners are registered before connect is called.